When the route flight detail screen is refreshed, the boarding seat counts stop being copied into the list rows. Only the initial load shows them. The rows end up showing different seat numbers depending on how the list was loaded. A refresh should fill them in the same way the initial load does.

There are two paths that put data into the route flight detail list. loadRouteDetailData copies the boarding seat counts before handing the response to the adapter. getFlightDetailList clears the markers, toasts on a null or empty response, and then calls setNewData without copying the counts. Both doc comments even record this difference. So after a refresh, the seat column keeps whatever the raw response holds rather than the copied boarding values. I want the refresh path to call resetFlightSeatData(response) before setNewData, as the initial load does. I prefer this over folding the two loaders into one, because they still differ in the loading dialog and the marker clearing. The two comments also need updating so they no longer describe the difference.

A null or empty response still reaches the adapter after the toast. The copy step probably has to tolerate null, since the initial load already feeds it the same kind of response. That should be confirmed. The test should change the seat data, trigger btn_refresh, wait for the rows to update, and then check that the tv_normalchair values match the copied counts, the same way it already does after the initial load.